Setting a new chat background or deleting the current one should only update what the multi-chat panel shows behind the chat. Today it resets the whole panel for this. The background should change in place, and the success message should still appear.

Both background handlers in this activity call reset() on the multi-chat panel from ChatRoomController before showing their success message. The set handler calls it after storing the colour's gray flag. The delete handler calls it after clearing the stored background. Only the background changed, but reset() probably rebuilds or clears more of the panel than that. That costs work, and it may drop state the user expects to keep. The narrower fix is to have the panel reload just its background. I don't want to add background handling to this activity, because the panel should own how its background is drawn. Several ChatRoomController and panel entry points are being renamed at the same time, so I still need to check that loadBackground exists on the panel and reads the stored background.

There is one ordering edge case. In the set path, setChatBackgroundGray runs before the refresh. In the delete path, it only runs after the refresh. If loadBackground also reads the gray flag, the delete path would see the old value, so I need to look at that. A test should set an image and then delete it. Each time it should check that the panel shows the new or default background, that the rest of the panel stays as it was, and that the matching success message appears.